The analytics calls in the get-started screen still use the old service-manager names, `trackScreen` and `trackEvent`. Other screens and the call controller are moving to the names the service manager now uses for screen views and valued events. This screen needs to follow, so that it keeps compiling against that interface and keeps reporting the same screen view and privacy-policy events as before.

GetStartedActivity reports three analytics hits through `application.getServiceManager()`, each guarded by a null check on `MobileApplication.instance`. The first is a screen view "Get Started". The second is a Permissions-category event for viewing the privacy policy, labelled with `applicationName`. The third is an event for accepting the policy, labelled TotalClicks. The two events pass the value as an int literal `1`. The service manager's naming is changing across the app: PermissionsActivity, CallController and the verification fragment now call `sendScreenView` and `sendEventWithValue`, and always pass `1L`. This activity would probably stop compiling if left on the old names.

I'll switch each call to the new name and keep the arguments and their order the same. I'll pass the value as `1L` to match the other callers, on the assumption that the new method takes a long. The view-privacy event still fires before `startActivity`, as its comment says, and the null guards stay. I still need to grep for any other `trackScreen` or `trackEvent` callers I might miss. There's no behaviour to test beyond this. A check that the three hits reach the service manager with unchanged category, action, label and value 1 would pin it down.